The data-binding implementation classes for the form fields cast their edit texts to FixedTextInputEditText under the package com.quaravo.bershka.presentation.presentation.components. That path has a doubled "presentation" segment and no longer matches where the component lives. The casts should use the real package so the bindings compile and resolve.

FormEmailFieldViewBindingImpl passes bindings[2] and bindings[4] to the super constructor as FixedTextInputEditText, fully qualified under com.quaravo.bershka.presentation.presentation.components. The duplicated "presentation" segment suggests the component has been moved, or the path was wrong from the start. In either case the qualified name no longer points at a real class, so the cast cannot resolve.

The fix is to give the correct package, com.quaravo.bershka.presentation.components, in each cast. I keep the slot indices and the other casts exactly as they are: ConstraintLayout at 0, TextInputLayout at 1 and 3, View at 5. FormTextInputLocationBindingImpl has the same stale cast on bindings[2] and needs the same correction. Other binding classes and layout XML that name the component probably need a look too, since a leftover reference would still break the build. Building the module and inflating these two layouts is the check that matters.